Several screens and paging view models do their empty and non-empty collection checks through a helper named StringUtils3. Among them are the logistics detail screen, the exercise solution view model, the follow, fan, column-interest and column-article pagers, and the order list item. That odd, numbered name sits beside the project's StringUtils and makes callers unclear about which helper to use. The wanted outcome is that all of these callers use StringUtils for the same checks, with unchanged behaviour for empty, null and out-of-range cases.

Right now LogisticsDetailActivity calls StringUtils3.isEmpty and StringUtils3.isNotEmpty in four places. One checks rsp.data cast to Collection before building a ProductExpress. One checks the returned express list, where an empty list shows logistics_detail_not_send_tip. One returns early in the express-showing block when the list is empty or its size is at most index. The last checks express.productSetItems before joining set entries. The Java pagers and the order view holder use the same helper, for next-key cursors and for refresh-if-empty checks.

The plan is a straight rename of the call sites to StringUtils, plus swapping the import. I don't add a wrapper or a second alias, because keeping both names is what causes the confusion. The one thing I need to confirm is that StringUtils has isEmpty and isNotEmpty overloads that take a nullable Collection and give the same results for null and for empty, since several callers pass possibly-null lists. The Kotlin cast to Collection<*>? depends on that overload resolving cleanly. Every other file that imports StringUtils3 has to change in the same pass, or the build breaks if the old class goes away. Whether StringUtils3 itself is deleted still needs a look across the project.

A test should pin down a few behaviours. An empty express list still shows the not-sent tip. An index equal to the list size leaves the views untouched. A null or empty page still gives a null next key in the pagers. An empty live-data list still triggers refresh.